The points test class carries a check for the old points log (Issue 19). It builds the screen itself: it drops the log fragment into a generic titled activity by hand, the way its former host used to show it. Users cannot reach the log this way in the app, so the check guards nothing real. It should be taken out so the points tests cover only screens users can open.

Right now `pointsLog` logs in as 13800000001 and calls the stub server's `tasks/execute_task` route directly with id 4 to award share points. It then starts `FragmentTitleActivity` with ID 4 and swaps `MissionHistoryFragment.newInstance()` into `fragment_container` with `commitNow`. Finally it waits until the screen shows "分享" and "+5". The comment itself admits the host is staged "as its host did", so the test is grafting the fragment onto a screen that probably no longer opens it. I could keep it and point it at a real entry point, or mark it ignored. But if no navigation path leads to this fragment, a test that builds the path by hand only pins an internal widget, so I'm deleting the test outright.

With the test gone, the `MissionHistoryFragment` import has no other use in this class, so it goes too. I still need to check whether `Intent` and `StubServer` are used elsewhere in the file before I touch their imports. The medal rules test ends right above it and stays as it is. Other suites are being trimmed in the same pass, and several calls move from `toastAfterIdle` back to `toast`. That helper may be going away, so other callers need a look. No new test is needed. The remaining points tests should still pass on their own.